Across the active-cloud screens and presenters, user-facing messages for server response codes such as unknown user, unknown alarm station, the 10-enabled-users limit and unknown errors are looked up through a JCAMApplication helper named for product types. That name misleads anyone reading the error handling and invites mistakes. The wanted outcome is that every place turning a response code into message text uses a clearly named lookup, with behaviour unchanged.

In ActiveCloudActivity2 the error-message handler compares the incoming message against strings built from JCAMApplication.getProductTypeName called with ResponseCode.UNKNOWN_USER, UNKNOWN_ALARM_STATION and ALARM_STATION_ALREADY_HAS_10_ENABLED_USERS codes. It disconnects and routes to MyPlacesActivity with "user_was_deleted", toasts the unknown-user text, or shows an error dialog that only skips disconnecting for the 10-users message. The presenters (ActiveCloudPresenter, UsersPresenter, EditAccountPresenter) produce those same strings through the same helper. The logic is fine. The trouble is that a method named for product types is really a response-code-to-text lookup. I plan to call it getResponseCodeText and update every caller together. Keeping a deprecated alias is an option, but there is little reason to keep the misleading name around.

The equality checks depend on the producer and the consumer building identical text. So every call site in the presenters, ActiveCloudFragment and this activity has to switch in the same change, and I still need to search the project for any remaining getProductTypeName caller, including any that really do want product-type names. The helper's definition in JCAMApplication also changes, and I need to check whether it currently mixes product-type and response-code lookups. A test should confirm that the new lookup returns the same text for UNKNOWN_USER, UNKNOWN_ALARM_STATION, ALARM_STATION_ALREADY_HAS_10_ENABLED_USERS and UNKNOWN as before. It should also confirm that the unknown-user path still redirects to MyPlacesActivity.